When a batch submit on Sqlerx fails partway through a chunk, the uncommitted statements stay pending on the connection. Restoring auto-commit can then quietly commit them or leave them behind. A failed chunk should be discarded rather than kept. Also, after close() on a connector-backed instance, the object still holds the old connection, and it shouldn't.

Right now the finally block of the batch submit in Sqlerx just calls m_conn.setAutoCommit(true) and puts auto-commit back no matter what happened. If the chunk failed before the commit, that chunk's work is still open in the transaction. Under JDBC, switching auto-commit back on mid-transaction commits it, so a half-applied chunk can end up in the database. What's missing is a rollback before auto-commit is restored. I'll check m_conn.getAutoCommit() first and only roll back if it's still off. After a successful commit nothing is left pending, so the rollback does no harm. The same fix belongs in Sqler and SqlMan, which share this batch pattern.

In close(), the connector branch closes m_connector and nulls it but leaves m_conn pointing at the now-dead connection. I'll null m_conn there too, so an isConnected-style check, which probably looks at it, reports correctly. A test should run a chunk that fails and confirm none of its rows persist. It should also check that auto-commit is back on afterwards, and that a connector-backed instance reports disconnected after close.